When a video is shared from a page via the shareVideo action and the user taps the in-app "好友" (friend) channel in the share sheet, nothing happens. The same goes for the chat hall channel. Both channels receive the sender, share key, card JSON and request id, but then do nothing with them. Tapping either channel should open the matching in-app picker page, the same way the web share API already does for these channels. The picker needs the sender's role scene and uuid (friend channel only), the share key, the card data and the request id, so the share can complete and be attributed.

Today ValFriendShare.share and ValChatRoomShare.share have empty bodies. Their class comments even say that how the card reaches the chat is unknown, so nothing is sent. The callers already put the sender role, requestId (or reportExt), shareKey (or shareType) and the chat card JSON in ShareData.extra. The missing piece is the navigation. ShareJsApi is described as doing this for valapp_friend and chatroom by opening an RN page, so I want these native channels to behave the same way rather than invent a new flow.

I plan to build a valpage://rn_page URI and jump to it through ActivityRouteManager. It carries the bundle name, navigationBarHidden and isPresent flags, a title, and then share_key, share_data and request_id. Friends and chat hall differ only in the bundle and title, and in whether the sender's scene and uuid are included. That fits one static helper on ValFriendShare that takes a withSender flag, called from both classes. Two near-identical builders would drift apart.

Edge cases:
- The friend picker can't work without a role scene. If shareData, its sender, or sender.scene is missing, share returns without opening anything.
- A null uuid is passed as an empty string.
- shareKey falls back to shareType, and requestId falls back to reportExt.
- share_data is used only when extra is a String; otherwise it is empty.
- The chat hall path just needs a non-null shareData.

Both class comments have to be rewritten to describe the new behaviour.

The test goes through the whole path. It registers a role with scene "sc9" in MainRoleManager for the current game zone, jumps to valaction://shareVideo with supportChannels=valapp_friend, a shareData JSON, shareKey and request_id, and clicks the "好友" entry in the share dialog's channel list. It then reads the next started activity from the shadow. Its data probably carries the page URI in a "uri" query parameter, which I need to confirm against how the route manager wraps valpage links. The test asserts the bundle is ValShareFriendPage and that scene, share_key, share_data and request_id round-trip unchanged. It clears MainRoleManager at the end so the role doesn't leak into other tests.